The lambda classes in the unnamed package implement a scattered set of ad-hoc interfaces, such as NullaryInvoker, UnaryInvoker, UnaryFunction and Invokable1, in place of Kotlin's standard function types. They should all use the standard Function0 and Function1 so that Kotlin code can pass them directly as lambdas.

LongRequestNotifier extends kotlin.jvm.internal.Lambda with arity 0, yet it implements NullaryInvoker and holds its callback, onLongRequest, as a UnaryInvoker. Sibling classes do the same thing with differently named but equivalent interfaces. Some also extend their own base classes, such as ArityLambda, BaseLambda or AbstractLambda, instead of Lambda. Any Kotlin caller that expects a () -> Unit or an (X) -> Unit cannot accept these objects without an adapter. I will make LongRequestNotifier implement Function0 and change the field and the constructor parameter to Function1. The constructor still passes 0 to super. I prefer this to consolidating on one of the custom interfaces because the Lambda arity contract already assumes the standard types.

Several things still need a look. Calls on onLongRequest must resolve to Function1.invoke. The invoke methods should probably keep their raw Object signatures, or bridge to them. Every construction site must pass a Function1. A test should construct LongRequestNotifier with a Function1, invoke it, and check that onLongRequest is called according to the requestError flag.